Serializing an UpdateRoleResult whose parentId is set crashes with a NullPointerException, so role updates that assign a parent role cannot be sent. The parentId field should be written into the JSON like the other fields, and it should stay empty when absent.

In UpdateRoleResult's serialization, the parentId field gets its own context and an object node, and a JsonBuilderContext is created over that node but then thrown away. If parentId is non-null, the code throws NullPointerException outright, so it never writes the value. The node is passed to parentIdContext.sink only when parentId is null. As a result, any result carrying a parent id fails to serialize, and only the null case works, producing an empty object.

I'll keep the builder in a local and, when parentId is present, call serializeKOption with the value, that builder and proxy.service.serializationRegistry. That fills parentIdNode before it reaches the sink. Nothing else in the method needs to change. When parentId is null, the behaviour stays as it is now. The optional wrapper type probably needs serializeKOption rather than a plain putString like name gets. A test should serialize with parentId set and check that the JSON carries it, and serialize with it null and check that nothing is thrown.